LocationUpdater no longer builds against the current signatures of the code it calls. The location API model wants double-precision bearing and accuracy. The suspicious-location check is now called on the location itself. The background monitor exposes its state as a property. The active-booking use case returns an Arrow result rather than a Kotlin Result. The class should compile and behave as before: it should still send locations, report suspicious jumps with the same context, and resolve the active booking id and state.

Today LocationUpdater builds a LocationApiModel from the Location's bearing and accuracy as plain Floats, but the model probably now declares those two fields as Double. Speed is apparently still fine as a Float. suspiciousLocation passes the location as the first argument to checkForSuspiciousLocationChange, while the helper now looks like an extension on Location taking timeStamp, the last sent location and the current time. The tracking call invokes backgroundMonitor.isAppInBackground() as a function, where it now appears to be a property. getActiveBookingId and getBookingState call getOrNull() on the use case result. That only fits a Kotlin Result, and the use case now most likely returns an arrow Either.

These are all call-site adjustments. I convert bearing and accuracy with toDouble(), switch to the receiver form of the suspicious-location check, and read isAppInBackground as a property. For the booking lookups I import arrow.core.orNull and keep the existing "null on no booking or failure" contract described in the KDoc. I could fold or pattern-match on the Either, but orNull keeps both one-liners the same shape. The sibling changes follow the same pattern of aligning callers with current APIs: NetworkStatusService is now read through getStatusStream() and isNetworkAvailable(), and presenters are typed on their View. That consistency suggests this is a compile fix, not a behaviour change.

On edge cases: a Float-to-Double widening of bearing and accuracy may show tiny representation differences, so the server-side numbers could differ in the last digits, but nothing is lost. A left Either must still map to null, so a failed lookup sends no booking id or state. A test should check three things: the model receives the widened bearing and accuracy, both booking helpers return null for a left result, and the suspicious-change tracker still gets the background flag.